The repayment screen's binding class exposes its views under names that do not match what the calling code uses. Code written against names such as `rvRepayment`, `refreshLayout`, `layoutNotice`, `logoImage`, `actionButton`, `label2`, `label3`, `label4`, `snackbarBinding`, `connectivityBinding` and `nearestAgentBinding` probably fails to compile or needs awkward workarounds. The public fields should carry those names instead. Each field must still point at the same view, found under the same resource id. The participant item binding has the same mismatch and should be aligned with it.

Today `ActivityRepaymentMainBinding` names each public field after its resource id. `R.id.image_view` becomes `imageView`, `R.id.recycler_view` becomes `recyclerView`, `R.id.swipe_refresh` becomes `swipeRefresh`, and `R.id.amount_text`, `R.id.status_text` and `R.id.note_text` become `amountText`, `statusText` and `noteText`. The screen code probably refers to these views by different names, such as `rvRepayment`, `refreshLayout` and `layoutNotice`, and the three text views as `label2`, `label3` and `label4`. The field names, not the views, are what is wrong. The participant item binding shows the same pattern: `chipGroup` needs to be `badgeGroup`, and `topRow`, `middleRow` and `bottomRow` need to be `layoutUnpaid`, `layoutPaid` and `layoutButton`.

One obvious route is to rename the XML ids so that the field names follow from them. I don't want that. The ids are looked up in `bind()`, appear in the missing-id error message, and may be referenced elsewhere, so changing them widens the change for no gain. Adding alias getters next to the old fields would leave two names for every view. So I keep every `R.id` exactly as it is and rename only the fields, the constructor parameters, and the local variables in `bind()` that feed them. The `binding_buttonNearestAgent`, `binding_internalSnackbar` and `binding_connectivity` locals can keep their names, since they are never exposed.

The real risk is positional. The constructor takes many arguments of the same type: several `LinearLayout`s and six trailing `TextView`s. The existing comment already warns that `detailLayout` comes before `statusLayout`, and that the trailing text views are not in field order. A rename that swaps even one parameter still compiles and silently binds the wrong view. I therefore keep the parameter order untouched and check each pairing. `label2` must receive the view found under `amount_text`, `label3` the one under `status_text`, `label4` the one under `note_text`, and `layoutNotice` the one under `detail_layout`.

For the included layouts, the field holds the nested binding, while the local in `bind()` is the raw `View` root. After the rename that local is called `nearestAgentBinding` even though it is a `View`, and the same goes for `snackbarBinding` and `connectivityBinding`. That reads oddly but is harmless, because the value passed to the constructor is still the result of the nested `bind(...)`. The note that an exception from a nested bind propagates unchanged stays true. The missing-id path also stays as it is: `break missingId`, then the message built from the resource name.

Beyond this class, every caller that uses the old field names has to move to the new ones. That includes the repayment activity and adapters using the participant item binding, where `secondImage` becomes `imgIsModerator` and `titleText` becomes `paidTitle`. I still need to search the project for lingering references to `recyclerView`, `swipeRefresh`, `button`, `noteText` and the rest on these binding types. Some of those names are common enough that they will turn up in unrelated classes too.

A test should inflate the layout, call `bind`, and assert that each renamed field holds the view with the expected id. That means `rvRepayment` has id `recycler_view`, `refreshLayout` has `swipe_refresh`, `layoutNotice` has `detail_layout`, and `label2`, `label3` and `label4` have `amount_text`, `status_text` and `note_text`. It should also check that each nested binding's root has its include's id. A layout missing one id should still produce the same exception message as before.